StoreActivity's onActivityResult tells the login and coin-purchase results apart by bare numbers, 1 and 2. Nothing ties these to the activities that are launched with them, so the codes can drift apart quietly. The handling should key off codes each of those activities owns and exposes.

Right now onActivityResult in StoreActivity switches on case 1 and case 2. On case 1 with RESULT_OK, it drops the "my" entry from tabViewCache and then checks the "success" extra. On case 2 with RESULT_OK, it calls switchTab("my", "?type=myorder"). The numbers only work because whoever calls startActivityForResult happens to pass the same literals. I'm already replacing magic values elsewhere: the "device-type" 11 in ApiClient, HttpClient and StoreWebView, the SDK level 19, and the alipay action string in JsBridge. So I'll have LoginActivity and BuyCoinActivity each expose a REQUEST_CODE and switch on those. A code that sits on the target activity reads better than a local constant here, and the launch sites can share it too.

Those launch sites still need a look so they pass the same constants. Otherwise results would stop matching. Since Java switch cases need compile-time constants, the two fields must be static final and must hold different values. A test should check that finishing login with RESULT_OK clears the "my" cache entry, and that a buy-coin result routes to the order tab.